The class holding the Coil image-loader helper opens with a leftover header comment that only names a Kotlin source file. It adds nothing for readers and clutters the file. Remove it as part of the wider cleanup, without changing how the loader behaves.

CoilImageLoaderKt starts with a block comment naming CoilImageLoader.kt, placed just above the @SourceDebugExtension annotation. That annotation already contains the same file name inside its SMAP string, so the comment repeats it and has no use. It fits the same tidy-up going on elsewhere in the project: redundant locals in toString, a needless Companion alias, a static initializer folded into a field initializer, unneeded Iterable casts. Here the only noise is the comment.

I keep this to removing the comment. The @SourceDebugExtension annotation stays exactly as it is, because its line-mapping data is probably used by debuggers and stack traces. Editing its string would risk breaking that. The imports and the note that CoilImageLoader keeps one shared loader also stay. Nothing in the running code changes. The check is that the file still compiles and the image-loading tests, if any exist, still pass unchanged.